The "last posted" label on merchant rows is sometimes blank or wrong. A post 355 or more days old in the current year gets no text. So does a post from the previous year that is 355 to 364 days old, and so does anything two or more years old. Because rows are recycled, the label can also keep another merchant's text. The year-boundary count also assumes every year has 365 days, so leap years are off by one. Every row should show a correct label, with "one year" for old posts. A merchant with no image should always show the placeholder, never a stale picture from a reused row.

The binding code works out a day gap from day-of-year values. When the last post is probably in the current year, it labels 0 as today, 1..6 as days, 7..29 as weeks and 30..354 as months (diff / 30). No case covers 355 or more, so the TextView keeps whatever it last showed. That is wrong in a RecyclerView, where the view may belong to a different merchant. The previous-year branch computes nowdays + 365 - lastdays and only labels a gap as one year at 365 or more. That leaves 355..364 unlabelled. When years + 1 is less than nowYears, neither branch runs at all.

I will cover every gap instead of adding a catch-all reset. In the same-year branch I add a ≥355 one-year case after the months case. This is safe because a gap already divided into months is at most 11, so it cannot reach the threshold. In the previous-year branch I lower the threshold from 365 to 355 and fix its comment to match. I also add a separate case for years + 1 < nowYears that always shows one year. For the New Year carry, the days left in the year of the last post depend on that year's length. So I use lastPostDate.getActualMaximum(Calendar.DAY_OF_YEAR) instead of the literal 365, which fixes the off-by-one after a leap year. I will update the worked-example comment to say it assumes a 365-day year.

For images, the empty-image branch sets the placeholder directly. However, a Glide request started for the row's previous merchant could still finish and overwrite it. Calling GlideApp.with(context).clear on the ImageView before setting the placeholder cancels that request. The non-empty path stays as it is.

Tests should check the label at the edges. In the same year, check 354 (months) against 355 (one year). Across a year boundary, check a last post on day 366 of a leap year against one on day 365 of a common year. Check a post two or more years old. Also check that rebinding a row from a long gap to a short gap, and from an image to an empty image, leaves no stale text or picture.